When someone plays a ring from one of the colour-ring tabs on the home page and then comes back from the play screen, the 最近播放 row on home does not show that ring. It only fills correctly in some cases, such as after the ringtone tab has been opened. Any ring played from the home page should be recorded in history and appear in the 最近播放 row as "name - singer" on return, with no need to visit another tab first. The home test should check this through a real play, not by writing the history row directly.

Right now `MainActivity` creates tabs lazily. `tabFragments` starts as `arrayOfNulls(3)`, and `selectTab` only creates a tab and adds it under "tab$index" the first time that tab is selected. The history observer that records plays lives in the ringtone tab. So until the user opens that tab, nothing listens when a ring is played from home. A play made from a home colour-ring page is never written to history, and the 最近播放 row has nothing new to show when the user returns. The existing `HomeFragmentTest` hides this. It inserts a `RingHistoryEntity` through `RingHistoryDao` before launching and only checks that `llRecent` shows that seeded row.

I want every tab to exist from launch. `tabFragments` becomes `List(3) { createTab(it) }`. In `initView`, one `commitNow` transaction adds all three tabs to `fl_container` under their "tab$index" tags, hides each one and caps it at `Lifecycle.State.STARTED`, and then `selectTab(0)` runs. `selectTab` becomes simpler: it hides every tab, caps each at STARTED, then shows the chosen tab and raises it to RESUMED. No null handling is needed.

I could instead move the recording out of the ringtone tab, into the player or into home. That would scatter the history logic, and the observer already works once its tab exists. Creating the tabs eagerly is the smaller step. The cost is that all tabs are alive from the start. Because hidden tabs are held at STARTED, not RESUMED, I expect each one still loads its data when it is first shown. That depends on how the tabs load, so it needs a look.

There are a few edge cases. The tags must stay "tab$index", because tests and possibly other code look tabs up by tag. `selectTab` must still return early when asked for the current tab. Home also has to refresh `llRecent` when it resumes after the play screen. I should confirm it re-reads history on resume rather than only at creation.

The home test should drop the seeded insert and the `RingHistoryDao` and `RingHistoryEntity` imports. Instead it should do the following:
- Find the first `RingtoneBean` row on the second home page and click it through that page's `RecyclerView`, which needs the `RecyclerView` import.
- Assert that `PlayMusicActivity` was started.
- Take the played bean from the adapter, then run `pause().resume()` on the activity controller to simulate returning.
- Wait until the first child of `llRecent` reads "${musicName} - ${singer}".

This proves the play was recorded by the ringtone tab's observer even though that tab was never opened. The rest of the test, with the classify and singer clicks, stays as it is.